The button setup in the battery control screen still goes through getter and setter calls for the base fragment's button array and init-buttons flag. The shared diagnostic fragment base now exposes these as Kotlin properties, so this screen should use them the same way its sibling fragments do. Button labels, enable states, click codes and back visibility must not change.

In BatteryCtrlFragment, the button loop reads the base class's button array through getMBts()!! at every access: for the size check, the null-slot check, setting text, setting enabled, and attaching the listener that sends code 129 with each button's own retValue. At the end it calls setInitBtns(false). The base fragment is probably being reshaped so that mBts and initBtns are properties. Sibling fragments such as BatteryListCtrlFragment, TimeProgressCtrlFragment and DataStreamCtrlFragment are moving to mBts and plain assignment to initBtns, so this file should match them. If I left the accessor calls in place, they might still compile, but the call sites would be inconsistent.

I'm choosing direct property access over caching the array in a local because I want this to be a mechanical substitution with no behaviour change. The loop still stops at the shorter of mButtons and mBts, or at the first null slot. It still sets isBack only when some retValue is -1, calls showBack(isBack), and then clears initBtns. A test should pin down the number of buttons shown, their text and enabled state, that clicking each one sends 129 with its own retValue, and that back appears only when some button returns -1.